Each publish screen sets the blog category ID as a bare number. Suggestions use 99, topics use 3, and market goods use 2. These values say nothing about what they mean, and they are easy to get out of step. The category IDs should have clear names defined in one place, with the values left as they are.

Today SuggestActivity builds a BlogBean with the text, user ID, source ID, a hard-coded 99 category via setCid, a fixed geo string, device "android" and tag 2. TopicPublishActivity does the same with 3, and it is the only one with a comment saying what its number is. GoodsPublishActivity uses 2. Because each magic number lives in its own activity, nobody can tell which category is which without knowing the server's scheme, and changing one means hunting through files.

I'll refer to named constants on the existing Constant class in common, CID_ADVISE, CID_TOPIC and CID_MARKET, and import it in each activity. They have to keep the values 99, 3 and 2 exactly, so the payload sent to the server does not change. A quick check should confirm those three values. The tag ID 2 and the geo string are also literals, but I'm leaving them alone here. Any other callers of setCid probably need a look too.